Several names in the game class describe what the data is not, and that keeps misleading anyone reading or testing the code. The 256-slot table of 12-byte map object records is named as if it held item icons. The per-monster short read from the monsters data is named as a direction mask, yet it decides which skills a monster may use. The index that picks a branch in a scripted choice is named as a skill index. I want these named for what they hold, everywhere they are used, with no change in behaviour.

The 256-entry byte-array table called itemIcons does not hold icons. When a level loads, a count is read, and for each entry a slot byte (masked with 0xff) and a 12-byte record are read into that slot. The renderer draws every slot from 51 up when byte 1 is non-zero, using byte 2 as the frame and the shorts at offsets 4 and 6 as the position. The collision check uses the same position plus bytes 8 and 9 as the extent. The interaction loop reads a script id from offset 10. These are placed map objects, and the local variables already say so (object, o), as do the existing objectSprites sheet and overlapsEncoded. I am renaming the field to objects so it matches how it is used, including where the level unload resets it to a fresh 256-slot array.

The field directionMasks is filled with one short per monster type from the monsters page, next to sightRanges and monsterStats. Its only reader is the monster AI in Sprite, which already names its local skillBitmask. That code walks skill indices and tests bit i to see if skill i is enabled, and its comment already explains that bit i enables skill i. Nothing about direction is involved, so skillMasks is the honest name. The comment in Sprite that mentions the field by name has to be updated with it, or it will point at something that no longer exists.

The third name is in the scripted choice command. The script reads n ids and keeps the one whose position equals GameScreen.chosenSkillIndex, then starts that script. That is the option the player picked in a menu, not a skill, so the field in GameScreen becomes chosenOption. That rename lives in the other file, and every place that writes the value needs a look so none keeps the old name.

I considered leaving the names and adding comments. The comment in Sprite already shows that approach, though, and the misleading field name stayed in every other use. Renaming is a mechanical change the compiler checks for normal Java references. The risk is in references the compiler cannot see. The tests reach into screens by field name through reflection, so a string lookup of a renamed field only fails at run time. WorldTest, for example, looks up a field called "inventory" on the top screen, and that screen's field is being renamed to wornIndex in this same effort. I have to search test code for string lookups of every renamed field, including any that might reference itemIcons or directionMasks by string.

Behaviour must not change. The read order from the monsters page stays the same: the sight range byte, the mask short, then seven stat shorts and a byte. The bounds stay the same too: object loops start at 51, the interaction loop keeps its i < 256 limit, and slots below sprites.length still use scripts[] instead of the record. I am only touching identifiers, not the loops, offsets or types.

For testing, the existing world test flow is the right guard. It presses through the equipment screen, checks that the worn slot reads -1 after unequipping, and checks that the screen stack empties after BACK. That flow has to keep passing once the reflected name is updated. A test that loads a level with placed objects and confirms that collision and the script id from offset 10 still work would show the object table kept its meaning. The same goes for a scripted choice that confirms the picked branch runs.